The near-safety list screen misbehaves in two ways. Retrying after a failed safety read appends to codes that are already loaded, so the list can show duplicates. Leaving the screen during a multi-line config write still runs the queued writes. Retry should start clean, and nothing should run after the screen closes.

The retry dialog's onConfirm calls getSafety(ModbusAddress.MODBUS_SUPPORT_SAFETY1) again. Probably getSafety adds each read chunk into codeList, so a retry after a partial read repeats entries already there. I'll clear codeList in onConfirm before re-reading. That keeps the reset at the retry point rather than inside getSafety, which likely calls itself to read later addresses and must not wipe the list between chunks.

For config writes, the code posts setConfig(config) on mHandler with a 2000 ms delay between lines. Those runnables survive the activity's end, so they can write to the device and touch a dead UI. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. I'll also check isDestroyed() inside the posted runnable, for the case where it is already running. A test should check that a retry yields one copy of each code, and that destroying the activity mid-sequence sends no further writes.